Several composables fetch strings and drawables by raw integer resource IDs, such as the cancel label in the main screen's forced-message dialog. These IDs break whenever resources are renumbered, so the wrong text or a crash appears. Resources should be referenced by name so they survive rebuilds.

In the main screen content, the forced-message dialog shows a secondary action only when the message is not forced. Its label comes from stringResource(2131820592). That is a hard-coded compiled ID, so any change to the resource table can make it point to a different string or to nothing at all. Other screens do the same thing: the top-up back button, the history title, the KYC texts and the card holder image all pass raw integers. I am replacing each one with the generated R reference, which here is R.string.cancel, and importing com.fenvania.android.R.

The R reference is better than keeping the numbers and pinning them. The compiler will then catch a missing resource, and a person reading the code can tell what the label says. Nothing else about the dialog changes. isDismissible, the null action and the null dismiss for forced messages all stay as they are. A test should check that a non-forced message shows the cancel label and a forced message shows no extra action. I still need to search for any other remaining numeric IDs.